Stream handlers disagree on the name of their result callback (onResponse, onSuccess, onStreamResult), and each passes a bare 4 to the StreamHandler constructor. The link response listener must follow the single result hook and constructor that every StreamHandler subclass is moving to. Otherwise its host activity may not finish when a response arrives.

LinkResponseListener calls super(er, lh, 4) and overrides onResponse. That method reads result.getResponse(), casts it to SpidResponse when possible, and per its doc comment finishes the host activity on every response. Other handlers are converging on one callback, onResult, and no longer pass the 4. Kotlin callers simply omit the third argument, so it is probably an optional parameter that now defaults to null. Java cannot use a Kotlin default, so here I pass null explicitly rather than rely on the two-argument overload that ContactsFragment already calls from Java. What the old 4 meant is unclear, and I don't want to guess a replacement value.

I rename the override to onResult and keep the @Override annotation, so the compiler flags a mismatch if the base signature differs. The body stays the same. A non-SpidResponse must still finish the host, as the doc comment promises.

Other subclasses still using the old names or the int argument need checking too. A test should pin down two things. Dispatching a result through the base reaches onResult. The activity finishes for both SpidResponse and other response types.